DeliveryViewModel keeps its result, delivery id, credit label and item count in the project's own MutableValue holders. The rest of the UI is moving to Compose's snapshot state, and these fields need to follow so that Compose observes their changes and recomposes reliably.

Right now DeliveryViewModel wraps resultState, deliveryId, creditLabel and itemCountState in the project's own MutableValue type. Its getters, such as getResult(), simply read .value. Other code is already switching to Compose types. MainActivity's routeState, SharedBoundsState's timestamp, the casts in LambdaDispatcher, and the OcrTask constructor now take MutableState. Places that only read, like VoiceRecognitionAction and the anchor lookup in FocusSearchOption, take State. If this view model keeps MutableValue, it sits outside the snapshot system, and its holders no longer match what those call sites expect.

I will use mutableStateOf with the same initial values: null, an empty string, null, and 0. The nullable type arguments stay explicit, so the result and the credit label can still be null. The .value accessors work the same way, so the getters and writers should not need changes. I still need to check where these holders are passed on, for example into OcrTask. A test should confirm that the initial values are unchanged and that writing to them triggers observation in a snapshot.